Two local variables in the Kotlin BLE mediator carry numeric suffixes: stateDeviceWithState3 in the disconnect path and stateDeviceWithState2 in the connection-failure branch. The numbers say nothing and suggest the values are connected or ordered when they are not. This makes the code harder to read and review. Give them clear, consistent names. Behaviour must not change at all.

Right now the disconnect routine disconnects and removes the mac from bleConnectionHolder. It then clones deviceWithState, sets the clone's state to CONNECTION_TERMINATED, emits it on nearByDevices and emits the mac on disconnectedDevices. The connection callback's `!success` branch does the same kind of thing. It clones the device and marks the copy ERROR, records and saves an access-log event, emits the copy, removes the mac and reports it disconnected. The clones are named stateDeviceWithState3 and stateDeviceWithState2. Each is declared in its own scope: one in the function body, the other inside the else-if block. So the suffixes are not needed to avoid a clash.

I'll rename both to plain stateDeviceWithState. That matches how the value is used and makes the two paths read alike. Pulling out a shared helper for "clone, set state, emit" is tempting. But the ERROR path logs between the clone and the emit, so I'll leave that for now. Other blocks in the file may use the same name. I still need to check that no enclosing scope declares stateDeviceWithState, which would cause shadowing warnings. No tests are needed beyond the existing ones. They should still see the same emissions in the same order.